The launcher-driven money tests each carry their own copy of the same plumbing. Every test class has private helpers for finding text views and gathering visible texts, a polling loop that idles the main looper, and its own teardown that stops the server and resets navigation and config state. Screens are built with raw Robolectric controllers, with no link to the screen that opened them. The copies drift apart, teardown is easy to get wrong, and going back to an earlier screen is faked rather than modelled. These tests should instead use the shared app-start harness for opening screens, waiting, going back and cleaning up.

Today MoneyFromLauncherTest builds each screen with Robolectric.buildActivity(...).setup().get(), fed by the intent the previous screen started. The home screen keeps a homeController so the transfer test can later call pause().resume() to make the accounts reload. awaitMain polls up to 200 times, idling the main looper for 50 ms and sleeping 50 ms between checks. textView and texts walk the view tree. The @After method stops the server, resets NavigationManager and clears ConfigLookup. The class also already calls AppStart.open in the message-centre test, so the two styles are mixed.

The underlying need is to stop duplicating this. PayFromLauncherTest has near-identical helpers, and its teardown also had to zero IFSActivityController.selectedBottomNavId. That kind of cleanup belongs in one place. So I am bringing both classes onto AppStart: I import idleUntil, nextScreen, textView and texts from it, call start.stop() in teardown, and open screens with AppStart.open, passing the screen they come from. signIn now returns AccountDetailActivity and opens it on top of start.screens.last(). That lets the home fragment manager be read off home directly rather than through homeController.

I could have kept the controllers and only shared the finder helpers. But then "back to home" would stay the artificial pause().resume(), which a real user never triggers. The transfer test instead calls transfer.onBackPressed() and then AppStart.back(transfer, home), and waits for the home texts to show $1,798.25. The SRT edit test delivers the result with receiveResult and then calls AppStart.back(edit, details) before waiting for $75.00. The settings test shrinks to AppStart.openFromMore(signIn(), "Settings"), which replaces the bottom-nav selection, the LandingPageActivity build and the climb to a clickable row. The message-centre test now uses signIn() as well. Because of that it also waits for "More", which it did not before.

One edge case is the legacy delete path for scheduled transfers. The test used to pull the next started service by hand and run NetworkService itself. Now it relies on idleUntil to run started services, and the comment says so. I still need to confirm that AppStart's idleUntil really drains started services. If it does not, details.isFinishing never becomes true and the test times out.

The class keeps a local texts(screen: Activity) that forwards to the view version, since the shared helper probably takes only a View. With that in place the unused imports go: ConfigLookup, LandingPageActivity, SettingsActivity, IFSActivityController, BottomNavigationView, NavigationManager, NetworkService, ActivityController and Duration. PayFromLauncherTest changes the same way: its screen helper gains the from-screen argument, and its open helper returns the typed activity instead of an intent.

What the tests should still pin down is unchanged. The transfer test checks the 2.50 fee confirmation, the confirmation number text and the server-side balances and history. After going back it checks the reloaded home balances. Favourite toggling checks the star on the server and on the card. Cancelling a scheduled transfer must empty the list. Editing must save 75 and "Holiday fund" and show $75.00 on details. The message centre lists both messages, and the settings screen shows its four entries. The external-account card shows AdditionalAccountDetailsFragment with $640.00. The aspect widget loads its page URL. None of these assertions change, which is what shows the harness swap does not change behaviour.